In the live room, switching tabs is unreliable. After choosing a channel tab such as the league channel, its first room should play. Opening the jalderel title tab should show its page over a paused player. Switching to web should close that page, and going back to live should play again. The title tabs come from the start config (tv_tab_list). A regression test should cover this whole flow.

Right now the player state view keeps its own mOnLive flag, and isOnlive reports that flag. It is set by onLivePlaying and cleared by showLoading, showLiveOffLine and showNotPlay. Per the new comment, isOnlive is meant to tell whether the off-line prompt shows, so the player does not restart after each stopPlay. A flag set on playing does not answer that. After a tab pauses the player, the player probably restarts when it should not, or fails to restart when we return to live. I'm dropping the flag and deriving the answer from the off-line view's visibility, the same way isShowNotWifiPlay reads its view. Then the state cannot drift.

The tab list, switches and preferences tag should all come from the start config. So the activity initialises the game bean instead of only setting SPUtils.SPTAG. When the room is left, PluginExitReleaseMangner also has to clear Globals, or a stale room id or tab list could carry into the next session. I still need to check that init sets the same preferences tag as before.

The test waits for room2 and clicks the league channel tab. It asserts room1 becomes current, vid_room1 is the live id, and the video is playing. It then drives the title view. Jalderel adds exactly one page to tab_page_container and leaves the player paused. Web empties the container. Live plays again.